Several test classes each have their own copy of the "wait for the next started activity" idiom: poll the main looper until the activity's shadow reports a started intent, then return it. The copies have drifted. DownloadTest's version ignores the result of idleUntil, so when nothing starts it returns null and the test fails later with a confusing NullPointerException. One shared helper should do this wait everywhere and fail with a clear message when no activity starts.

Right now UpdateCheckTest inlines the one-element Intent array trick twice and wraps idleUntil in assertTrue. ShareTest has a private nextStarted(HomeActivity) that does the same. DownloadTest has installer(HomeActivity), which calls idleUntil without checking what it returns, so a timeout gives back null. The fix is to put one helper in TestSupport, where startHome and idleUntil already live, and point all three tests at it. I'll take an Activity rather than HomeActivity so it works for any activity. I'm not putting assertTrue inside the helper. I'll throw an AssertionError with a message like "no activity started" instead, so the failure says why and the helper has no JUnit assert dependency of its own. I'll also make the helper public static.

In UpdateCheckTest, the install-intent and browser-fallback paths each become a single line, Intent install = TestSupport.nextStarted(home) and Intent browser = TestSupport.nextStarted(home). The assertions after it on action, data URI, type and the read-permission flag stay the same, just without the array indexing. ShareTest loses its private copy and imports the helper statically, and DownloadTest swaps installer(home) for the shared call. TestSupport needs an android.content.Intent import. The main behavioural change is that DownloadTest now fails at the wait point if the installer never launches, not later on a null dereference. The existing assertions already pin that down, so no new test is needed.